The coroutine bodies check the resumed value for failure through a project-local `FailureFactory.throwOnFailure` instead of the Kotlin standard library's own result check. They should all use the standard Kotlin runtime check, so that failure propagation matches what the coroutine machinery expects and one redundant helper stops being relied on.

`ScanCheckCoroutine`'s `invokeSuspend` first gets the suspended marker and then calls `FailureFactory.throwOnFailure(value)` before using the fragment and its `scanCompareEnded` flag. That local helper probably copies the stdlib's `ResultKt.throwOnFailure`: if the incoming object is a failure wrapper, it rethrows the wrapped exception. Depending on a copy means any difference in how failures are recognised could leave an exception unreported. I'll switch the call to `kotlin.ResultKt.throwOnFailure` and add the import. I won't fix up `FailureFactory` internally, because the stdlib function is the one the coroutine runtime pairs with its failure wrapper.

The same one-line swap goes into every coroutine body that calls `FailureFactory.throwOnFailure`. Besides this one that covers `CompositeAudioVideoAction`, `LoadingMessageCoroutine`, `DownloadWriteCoroutine` and the rest. Whether `FailureFactory` still has other callers needs a look before deciding to drop it. A test should resume a body with a failure result and check that the original exception is thrown before any fragment state changes. It should also resume with a normal value and check the body runs as before.